Child relationship arrays are awkward to use through standard JDBC. `getArray(index, count)` treats the index as 0-based, but JDBC array positions start at 1, so callers get the wrong slice. Each element comes back as a bare map rather than a `java.sql.Struct`. Where a struct type name is reported, it says "combobox" instead of naming the child object. The arrays should follow the JDBC contract: 1-based positions, struct elements, and the real object name as the SQL type name. That way generic tools and client code can read related records correctly.

Right now the constructor collects each child record's attributes into a map and adds that raw map to `items`. Both `getArray` overloads pass `(int)index` straight to `Arrays.copyOfRange` as the start offset. A caller following the spec asks for index 1 and silently loses the first child. The nested struct class returns `FieldType.combobox.toString()` from `getSQLTypeName`, which looks like a leftover placeholder with no connection to the data.

I'll wrap each attribute map in the nested struct class, probably `ArrayItem`, instead of adding the map itself. Then whatever is built from `items` holds `Struct` objects. `getSQLTypeName` will return `tableInfo.getName()`, so the type name is the child object's name. That removes the only use of `FieldType`, so its import goes too. For slicing, I'll subtract one from the truncated index in both overloads and keep `copyOfRange`. Its padding behaviour stays: with 3 items, index 2 and count 5 gives items 2 and 3 followed by three nulls. An index below 1, or above the length plus one, throws. I'll rewrite the comment to describe the 1-based semantics. I'm not adding explicit bounds checks here. Whether the thrown exceptions should become `SQLException` is a separate question worth a later look.

Tests should pin down several things. `getArray(1, n)` must start at the first child. The padding example above must hold exactly. Index 0 must throw. The elements must be `Struct` instances whose attributes match the record values, and `getSQLTypeName` must equal the relationship's object name. I should also check whether any callers relied on the old 0-based offset or cast elements to `Map`.